The detach code in DetachAction uses a one-letter local, `e`, for the attachment it removes. In Java `e` usually means a caught exception, so the remove-and-recycle logic is hard to follow. Give the attachment a descriptive name and keep behaviour exactly as it is.

Right now the method looks up `doc.getAttachment(filenameToBeRemoved)` into `e`. It returns true when that is null. It reads the parent `RichTextItem` before removing anything, then calls `e.remove()` and passes `e` to `i_msess.recycleThis`. Nothing here is broken. The trouble is that `e` sits in code that probably has exception handlers nearby, so a reader could mistake it for an exception. I'll rename it to `attachment` everywhere it's used. That includes the comment saying it's recycled immediately and must not be used after removal, so the warning names the same variable. I'm not restructuring anything: the null check, the parent lookup before removal and the recycle order all stay the same.

The same naming cleanup runs through related classes, such as the parameter names in ManagedSession and DocCollectionDocLoop. No signatures or behaviour change, so callers are unaffected. A test only needs to confirm two things: detaching a missing file still returns true, and detaching an existing one still removes it and queues it for recycling.